The profile history screen still requests the user's history from the backend with an http address, and the stream it opens to read the XML reply is never closed. It should use https like the other profile screens, and release the stream once the reply is parsed.

Right now the background task builds the loginUser.php address with Requests.hash and req=userHistory, opens it with URL.openStream(), and hands that stream straight to the SAX parser inside an InputSource. Nothing keeps a reference to the stream, so nothing can close it. Every time the screen loads, an open connection stream is left behind. The sibling screens (money, about, parked) are getting the same two fixes, so this one should match them.

I am changing the scheme in the uri string to https and leaving the host, path and query untouched. I am pulling the stream into a local InputStream, passing it to the InputSource, and calling close() after parse returns. That needs an import for java.io.InputStream. The HistoryHandler, the list handling and the existing catch path stay as they are. A test should check that the request goes out with the https scheme and the same query. It should also check that the stream is closed after a successful parse and that historyList is still filled from the handler.